The resume-row class is called ResumeItem2, which says nothing about its role and looks like a leftover copy of ResumeItem. It should carry a name that describes it as a row in the resume list, so readers can tell the two types apart at a glance.

Right now ResumeItem2 is a separate final class in the data package. Its Chinese doc comment says it is one row of the resume list, copied from ResumeItem. MyWantedJobFragment builds one from each non-null ResumeItem. ResumeListAdapter casts its content entries to it. The click listeners carry it, FragmentHandler casts message 33's obj to it, and openFeedback takes it. The "2" suffix hides all of this and invites confusion with ResumeItem, so I'm renaming the class and its constructor to ResumeListItem. I'm keeping it a distinct type rather than merging it back into ResumeItem, because the adapter and handler already depend on the copy.

This is a pure rename with no behaviour change. Every import, field, parameter, cast and comment that names the old type has to follow, including ResumeVisibilityListener's field and constructor. The cast in FragmentHandler case 33 and the one in ListItemClickListener go through Object, but a missed one would still fail to compile, because the old type would no longer exist. MyWantedJobTest's cast on the adapter item keeps the existing title check meaningful.